When a Human's comboBreakerMaxValue is not a whole number, its attack never starts again after the first swing. The countdown skips past zero and the swing trigger never fires. Any positive value, fractional or not, should let attacks resume once the countdown runs out.

Right now a new swing starts only when comboBreaker equals exactly 0. The comment next to it already says that comboBreaker drops by 1 per tick, so a fractional comboBreakerMaxValue such as 2.5 goes to 1.5, then 0.5, then -0.5, and never lands on zero. attacking is never set to true, and the Human is stuck unable to swing. The comment presents this as a rule callers have to follow, but nothing in the code enforces it. The simplest fix is to treat any value at or below zero as "countdown finished" by changing the check to comboBreaker <= 0.

I prefer this over rounding the max value or clamping comboBreaker to zero in the decrement. Those would need changes wherever comboBreaker is set and counted down. The comment says comboBreaker stays 0 during a swing, so this check only keeps attacking true there. I still need to check whether the decrement keeps running below zero during a swing. If it does, a value that drifts negative still satisfies the new check, and whole-number values behave exactly as before. I should update the comment so it no longer demands a whole number. A test should set a fractional max value, tick through the countdown, and assert that attacking becomes true. It should also check that an integer value still triggers on the same tick as before.